Several database methods in the quality plan revise SQL helper only close their transaction when everything succeeds. If any statement inside the transaction throws, the exception is caught and turned into a -100 return code, but the transaction stays open on the shared database connection. Later operations then run inside a transaction that was never finished, and it may block or silently discard their work. Whether a method succeeds or fails, its transaction should always be ended before it returns, so one failed write or read cannot leave the database in a stuck state.

In five methods of this class the pattern is the same. The method begins a transaction and runs its inserts, updates, deletes or queries. It calls db.setTransactionSuccessful(), then db.endTransaction(), all inside the try block. The catch clauses for IllegalArgumentException and Exception only set Code to -100 and build a Summary from the message and stack trace. Because endTransaction sits on the success path, any exception thrown before it skips it. The transaction is left open on the connection, and the caller only sees the error code.

The fix is to move endTransaction into a finally block on each of these try statements and keep setTransactionSuccessful where it is, at the end of the try. On success the transaction is marked successful and then ended, so it commits as before. On failure setTransactionSuccessful is never reached, so ending the transaction rolls it back. I could add an endTransaction call to each catch clause instead. That doubles the calls, makes it easy to miss one, and still leaks if something outside those two exception types is thrown. A finally block covers every path with one call.

Edge cases need a look. Where db comes from matters. If obtaining db or calling beginTransaction can throw inside the try, the finally will call endTransaction with no transaction open, or on a null db. I need to check how db and beginTransaction are set up in each method before relying on this. The method that returns list also ends its transaction now even when a cursor loop fails partway through. The list may be partly filled, but that is already true today. Nothing about the return values or error codes changes. Other helper classes probably share this pattern and are worth checking separately, but this change is limited to this file.

A test should force a statement inside one of these methods to throw, for example with a bad table or column argument, and assert that the method returns Code -100. It should also assert that the database is not left in a transaction afterward (inTransaction() is false). A following write should then succeed and persist, and the failed method's partial changes should be rolled back. A success-path test should confirm the data still commits.